The JMA weather capability does not build. Its call that saves fetched weather and its storing of the location's JMA key use argument names the shared repository code and the location-key entity do not accept. Without this, JMA weather cannot be fetched, cached or tested end to end.

Today `JmaRepositoryWeatherCapability` passes `oldCacheHourly` and `finalData` to `repository.useGenericSaveImplementationForWeather`, and builds `LocationKeyEntity` with `locationKey`. The repository's `resolveLocation` reads the stored key back through `getCityKeyForLocation(...)?.cityKey`, so the entity's field is probably `cityKey`. The generic save helper probably takes `weatherEntityId`, `weather` and `dao`. With the current names, Kotlin rejects both calls and JMA cannot compile alongside the new repository and the Robolectric test that fetches it.

I will keep the values as they are and only change the names. The cached hourly rows still go into the first slot, the new weather into the second, and the additional data's `locationKey` still fills the stored key. The name `weatherEntityId` looks odd for a list of hourly rows, so I need to check the helper's signature and confirm it really expects that data there. Switching to positional arguments would also compile, but it would hide a mismatch like this one. The `!!` on `additionalData` stays, because fetching always sets it. The test should show that a JMA fetch saves weather to Room, and that the "center|office|amedas" key is stored and then used by the next lookup.